The components processor in the home feed app is built against a local `components` package. That package mirrors Firebase's `Component`, `Dependency` and `ComponentRegistrarProcessor` types. The processor reads fields directly and constructs components itself, so it does not line up with the real Firebase component types the registrar hands it. It should work with Firebase's own types. Named components should still come back rewrapped around the initializing factory, with everything else carried over unchanged.

Today `processRegistrar` walks `registrar.getComponents()`. For each component with a non-null name, it reads `name`, `type`, `publishedEvents`, `providedInterfaces`, `dependencies` and `instantiation` as plain fields. It then calls a seven-argument `Component` constructor so that only the factory changes, to a `ComponentInitializer`. Unnamed components pass through as they are. All of this assumes a local `components.Component`, yet the registrar is `com.google.firebase.components.ComponentRegistrar`, whose components are Firebase's own class. I need to switch the imports to `com.google.firebase.components` and go through Firebase's accessors: `getName()`, `getPublishedEvents()`, `getProvidedInterfaces()` and `getDependencies()`.

Type, instantiation and the full constructor are probably not reachable from this package in Firebase's `Component`. I would rather not add reflection inline here, so I am putting those three operations in a small `components.ComponentFields` helper. The helper still needs to be written, and it needs a look at how it reads those values against the Firebase version in use. The argument order into `create` must match the old constructor exactly: name, interfaces, dependencies, instantiation, type, factory, events. Swapping the two ints would compile and silently change behaviour.

A test should run a registrar with one named and one unnamed component. It should confirm that the unnamed one comes back as the same instance. For the named one, it should check that name, interfaces, dependencies, instantiation, type and events are equal to the original, and that the factory is the wrapping initializer.